Order requests run on background threads, but they all share one request-string field on the utility object, so two requests in flight at once can overwrite each other's payload. Also, the confirm-arbitration call never notifies the caller when its response check fails, so the UI waits forever. Each request should keep its own payload, and every outcome should be reported.

Right now `paraInfo` is an instance field of `OrderManagerLogicUtils`. Each of the request methods spins up a thread whose `run()` builds JSON into it and then sends it. If the UI fires two operations close together, one thread can overwrite the string the other is about to send. The value is only used inside each `run()`, so I am moving it into each runnable as a local initialized to null and deleting the field. Synchronizing on the shared field would also work, but that needlessly serializes the requests. Nothing outside these runnables should read the field, though I'll grep to be sure.

In the arbitration-confirm runnable, the outer result check has no else branch, so a failed response sends no message at all. I'm adding an else that sends `CONFIRM_FIAL` through `childHandler`, keeping the existing constant's spelling. A test should make that request fail and assert the handler receives `CONFIRM_FIAL`. Another should run concurrent requests and confirm each one sends its own payload.